When a date field in labelledDateField fails validation, the error shown to the user is wrong. For example, a blank mandatory date or a badly formatted date gives a generic or stale title and message instead of the verifier's own explanation. Callers that validate the field should be able to show the actual reason the date was rejected.

Today the no-argument setVerifier installs a CustomDateVerifier straight onto x with x.setInputVerifier, so it bypasses setVerifier(InputVerifier). That overload also only forwards to x and never records the verifier on the field. Inside CustomDateVerifier.verify, the blank-mandatory branch sets dialogTitle and messageText on the parent DateVerifier only. The non-blank path returns super.verify directly. Either way the field's own dialog title and message are never updated. Callers of verifySelf read the field's title and message, not the verifier's, so they probably show defaults or leftovers from an earlier failure.

My plan is to route the no-argument setVerifier through setVerifier(v), and have that overload store the verifier in iv. That way whatever basicField does with iv will see the custom verifier. I still need to check how basicField uses iv. In verify I will copy dialogTitle and messageText to the field through setDialogTitle and setDialogMessage, both in the mandatory-blank branch and after super.verify returns. I copy after the super call, rather than only on failure, so the field always mirrors the verifier's latest state. The blank, non-mandatory path returns early and does not copy. A test should check that a blank mandatory date yields "Mandatory Date Entry" and "You must enter a date in this field." through the field, and that a malformed date surfaces DateVerifier's message.